When the version-check server answers a download request with its error flag set, the download resolution activity does not handle that answer properly. It should close without queuing any download, so a failed check never leaves a stuck screen or a stray download behind.

The activity shows a dialog. On the positive button it asks a version-check server for an answer and acts on the reply. Its tests already cover a cancel that finishes with RESULT_CANCELED. No test covers an answer whose error flag is set. I will check how the activity reads that answer. It probably goes on to build a download from missing fields, or it never calls finish. The fix belongs in the answer handling: on the error flag it should finish right away and never reach the download manager. A more general catch-all around the download step is not what I want.

For the test, I stop the running server and start a new VersionCheckServer on 443 with the same ssl context and an empty map. I assume an empty map makes it answer with the error flag, and I need to confirm that. Then the test clicks BUTTON_POSITIVE and waits for the answer. It asserts that the activity is finishing and that the download manager got zero requests. Whether a result code should also be set is left open.